The location callback that fills in the camera screen's coordinates is hard to follow. The incoming Location is called `it`, and `owner` is copied into a redundant local that shadows the field. I want clearer names so a reader can see at a glance what each value is. Behaviour must not change: the same geocoding, the same text in the views, the same toast.

Right now `invoke` casts the event to a Location named `it` and returns Unit.INSTANCE when it is null. It then copies the `owner` field into a local `CameraFragment owner` before the try block, and that local shadows the field for no reason. It stores the latitude in `owner.altitude`, passes that and the longitude to the geocoder, and on success writes float-cast longitude, latitude and altitude into the binding's text views. I will rename `it` to `location` at every use and drop the shadowing local, so `owner` resolves to the field. That is the same object the local held, so nothing observable changes. The sibling handler and the click listeners get the same kind of renames, and there the `scope0`/`scope1` variables become names that match their role.

I am leaving the logic alone on purpose. Latitude still goes into a field named `altitude`, and `index` stays at 0. Renaming that field would touch other code and is a separate question, so it is out of scope here. The risk to check is that every `it` reference is replaced, which the compiler will catch. A test should pin down that a null location leaves the views unchanged and that a resolved address still shows the float-formatted values with the " m" suffix on altitude.